When a teacher posts an additional-education homework that names no pupils, the stub server should give one copy to each pupil of that additional-education group and nobody else. It probably picks recipients by group id without telling ae groups from ordinary class groups. A pupil of an ordinary group that shares the id can then get a copy of a task that is not hers. The submit test should show the exact recipients.

The existing ae homework test in HomeworkSubmitTest creates one ae group with the signed-in pupil in its student_profile_ids. It posts a task the way the teacher's form does (POST /core/api/ae_homeworks) and checks only that "Собрать модель" appears in the lesson's homework list. With a single pupil in the stand, a stub that looks up recipients in the wrong table still passes, because the pupil is found either way. I suspect the handler expands an empty pupil list by the group id and probably searches ordinary class groups, or both kinds, which breaks as soon as the ids collide.

To expose this, I'll add a second pupil, Анна Белова, at the same school with stub.data.addStudent, placed in an ordinary group whose id equals the ae group's id but not listed in the ae group. The test then asserts that core/ae_student_homeworks holds exactly one copy, with student_id equal to the ae group's pupil. A plain non-empty check would not catch the extra copy. The server side probably needs to take recipients from the ae group's student_profile_ids. That code still needs a look, along with how the diary's ae lessons are filtered to the pupil's own groups.